Fetching the user's info reports nothing to the caller when the server's response is handled. Only a network failure triggers a callback. A successful fetch, or a body that cannot be parsed, leaves the waiting screen hanging. The caller should always hear back: success once the info is stored, error when the body is malformed.

Right now UserInfoCallback calls callback.onError() only from onFailure. When a response arrives, it parses the body and writes uid, balance, introduce, avatar and the other fields into AppState.userInfoChecker, but it never tells the callback. A JSONException is only printed. So whoever started the request waits forever, whether the data loaded or the payload was bad. The doc comment on onFailure even describes this silence as intended, so I'll remove that comment, since it will no longer be true. The fix is to call callback.onSuccess() right after the last field (avatar) is stored, inside the branch that fills the state. I'll also add callback.onError() in the JSONException handler.

One edge case: if a field is missing partway through, the earlier fields have already been written when onError fires. I'm not rolling those writes back here. This follows the same pattern as the other callbacks like RegisterCallback2 and RedPacketCallback, which now also report onError on parse failures. I still need to check the branch where the server reports a non-success status, since I haven't confirmed it notifies the callback. A test should check three things: a well-formed body triggers onSuccess, a body missing a field triggers onError, and exactly one of the two fires per response.